The presenter method that MainActivity calls after login, after a successful return from request code 1, and in the other tab-restore path is named for red-dot loading. But it builds an IM signature request instead. The misleading name makes the login flow hard to follow. It should be named after what it actually fetches.

In AppointmentDateContract, loadRedDots checks that the view is attached and that KXEApplication reports a logged-in user. It then builds an ImSigParam, so it is really fetching the IM signature and has nothing to do with red dots. MainActivity calls it in three places: in the login-gated block next to loadUserInfo, in onActivityResult when requestCode is 1 and resultCode is RESULT_OK, and in the branch that sets cardCheckPending, calls restoreTab, and reloads user info. I rename it to loadImSig and update all three call sites together so the build stays consistent.

Behaviour does not change. Each call site stays under the same conditions, and the two that sit next to loadUserInfo stay in the same order relative to it. I'm not adding a separate red-dot method, because nothing here loads red dots. Other callers of loadRedDots may exist elsewhere in the project, so I still need to search for them. A test should check that each of the three paths still triggers the IM signature request exactly once.